The gallery screen does not work as intended: the fragment calls methods with unclear one-letter names where it should enable its options menu, get its host activity, refresh the grid after a pick and hook into view teardown. It should build and behave as a normal gallery: picking a video marks it and opens it.

In onCreateView the fragment calls d(true) and casts m() to MainActivity. After a pick it calls adapter.c(), and it overrides w() with a call to super.w(). None of these names is clear. VideoAdapter defines no c(); it only has the usual RecyclerView.Adapter overrides plus setOnItemClickListener. As far as I know, the support Fragment and RecyclerView.Adapter classes have no such public methods either, so this probably fails to compile, or at least never reaches the intended calls. The intent is clear from context: enable the options menu, get the host activity, redraw so the selected mark moves, and run the teardown callback. So I map each call to setHasOptionsMenu, getActivity, notifyDataSetChanged and onDestroyView.

I could instead add a c() method to VideoAdapter, but that just hides the standard call behind an unclear alias. notifyItemChanged on the old selectedIndex and the new position would be cheaper, since each bind builds a thumbnail synchronously. For now I stay with a full refresh, which is what the comment there describes. Casting getActivity() is fine inside onCreateView, because the fragment is attached by then. The onDestroyView override still only calls super. A test should check that after a click only the clicked item shows its selected mark, that selectedVideo is set before onVideoSelected runs, and that the fragment's menu shows.